The ThriftStruct classes don't agree on what the formatting method is called. Some use toFormattedString, some toIndentedString, and some describe. The write method's name also clashes with other writers. We want one consistent pair of method names across every struct and its callers, so generic serialization code can rely on them.

This class, ThreadWatermarkRequest, overrides toFormattedString(int depth, boolean pretty), which delegates to StructUtil.format. It also overrides write(ProtocolWriter), which writes threadKey and then calls threadKey.write on the nested struct. Sibling structs name the same formatting hook differently. MessageReceipt and ThreadDescriptionChange use toIndentedString, and ThreadPauseState uses describe. Because of this drift, the shared contract is inconsistent. I'm settling on serializeWithFlags and writeTo everywhere rather than picking one of the existing names, since no current name is used uniformly.

The rename has to land atomically. The ThriftStruct interface declarations and every implementing class change together, because the @Override annotations otherwise break compilation. The nested calls change too, such as this.threadKey.writeTo and the list loops over ThreadKey2 or Participant. Method bodies and field order stay as they are, so the output bytes stay the same. Any remaining callers still need a project-wide look. A test should check that each struct's writeTo output matches its previous write output byte for byte. Other call sites may need to follow.